The RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear whether a value is a list position or a view type. Give them meaningful names so the adapter code reads clearly and is easier to maintain.

In `ImageResourceAdapter`, `onBindViewHolder` takes `int i` and uses it to index `itemList`, while `onCreateViewHolder` also takes an `int i` that it never reads. The two parameters mean different things: one is the adapter position of the item being bound, the other is the view type. Sharing the name `i` hides that difference. I'll rename them to `position` and `viewType` to match what `RecyclerView.Adapter` passes. Renaming a parameter doesn't change the override signature, so behaviour is untouched: the bind still looks up `itemList.get(position)` and sets the image resource.

The same pattern probably appears in the sibling adapters (`FrameResourceAdapter`, `PhotoResourceAdapter`, `CreationAdapter`). I'll rename there too, along with the `CreationActionListener` callback parameters, so the naming stays consistent. It's a pure rename, so no new test is needed beyond the project still compiling and the existing binding behaviour staying the same.